The particle-spawning code in MCreatorBustedNetherReactorCore's display tick writes its x and y offsets as long casts of float-rounded decimals, e.g. (float) 0.27000001072883606. This is hard to read. The offsets should be written as plain, readable literals, with the effect unchanged.

Right now the random display tick in MCreatorBustedNetherReactorCore picks a jittered point around the block (d0, d1, d2). It then calls world.func_175688_a with EXPLOSION_NORMAL, shifting x by (float) 0.27000001072883606 and y by (float) 0.2199999988079071. Those long decimals are just the float values of 0.27 and 0.22 written out. Casting them back to float gives the same numbers as the literals 0.27F and 0.22F. So writing 0.27F and 0.22F is a pure readability fix. The float still widens to double when it is added to d0 or d1, so the particle positions should stay the same.

I could write 0.27D and 0.22D instead, but that changes the values slightly. The float literals keep the spawn offsets as they are. The similar 1.000000001490116 factors in d0 through d2 have the same look, but changing them is a separate decision. Other blocks probably use the same pattern and may get the same cleanup.